The plan-order save tests leave three behaviours unguarded. Nothing checks that output mappings fill a plan order from the requirement material's base-data property, from constants and from numeric, string and decimal literals, or that entry-level targets stay off the header. Nothing checks that conditional mappings pick the first condition that both holds and has a formula. Nothing checks that clearing history removes only finished collaborative plan bills, through their own clear event, and leaves plan orders alone. A regression in any of these would go unnoticed, so each needs a test.

The test class already covers order dates, clearing of old plan orders and the save jobs, all driven by an environment built from JSON fixtures through `env(...)`. The mapping saver from `env.createMappingSaver().saveMapping(env, ...)` turns `RSMapping` rows into plan-order maps, but no test reads back the individual mapped fields. The clearing tests look only at plan orders, never at `mrp_collaborateplanbill`, even though the history-clear helpers can be aimed at other entities.

All the behaviour is in production code, so I only need tests. For the plain output mappings I save one purchased requirement for material 5001 and assert the resulting map. `materialnumber` should be "M-5001", read from the material's base data. `note` should be the constant "fixed". `bigno` should be a Long, `smallno` an Integer and `rate` the BigDecimal 1.5. Checking the boxed types matters, because a mapping that turns every literal into a string or a double would still look right if I compared only the printed values. I also assert that neither "entryentity.x" nor a bare "x" appears among the header keys, so entry-level targets cannot leak onto the header, whether under the dotted name or the stripped one.

For conditional mappings I build three requirements that differ only in `RequireField.BILLNUMBER`: SO-1, SO-7 and SO-9. I expect SO-1 to land on "matched" through the second row of an or condition, which shows that or-groups are evaluated as a whole and not only by their first row. SO-7 should give "listed", proving that a condition which holds but has no formula is skipped in favour of a later one. SO-9 matches nothing, so `route` stays null. Using one test with three rows keeps the order rule visible in a single place.

For clearing I use the "env.json" and "clear.json" fixtures. I build filters with `MRPClearDataUtil.getMRPClearHistoryDataFilter`, restricted to org 100 and supply org 200, add `addCollaborativeorderBillStatusFilter`, open a step log because clearing probably records against it, and pass the queried ids to `clearHisData` with `MRPCollaboratePlanBillClearEvent`. The first element of the returned counts should be 1. Reloading the entity should leave exactly one bill, COL-2, and `planOrders()` should still hold 9 records. That last check pins that clearing one entity does not spill into plan orders, and the event class pins that collaborative bills go through their own clear event and not `MRPPlanOrderClearEvent`.

The edge cases worth keeping are a literal kept as an int next to one kept as a long, a condition with no formula placed ahead of one that has a formula, a requirement that matches no condition, and a bill outside the status or org scope that must survive. The fixtures probably need matching entries: the material's number, the mapping definitions with their conditions, and collaborative bills in clear.json. I still need to confirm that these exist or add them.

The only change to the test file apart from the tests is the import for the collaborative clear event. If a test fails, that points to a real gap in the saver or the clear utility, which I would then fix on its own terms rather than loosening the assertion.